In MainActivityTest, two tests, aFavouriteSurvivesARestart and aDatabaseOfAnOlderVersionIsReplacedByTheAsset, start with the same five lines. Each launches the activity, opens a DBHandler, loads message 5, marks it as a favourite and saves it. Keeping two copies of this setup in step is error-prone. The arrangement should live in one place so the tests read clearly and change together.

Both tests use the same arrangement. They call launch(), build a DBHandler on the activity, fetch message 5 with getMsg, call set_fav(1) and write it back with updateMsg. Then they go different ways. One relaunches and checks that get_fav() is still 1. The other opens the stored database file and lowers its version to Constants.DB_VERSION - 1. The duplication is plain, and a change to which row or how it is favoured would have to be made twice.

I'll pull the setup into a private static helper next to launch() that does the whole arrangement and returns the activity. Returning the activity rather than the DBHandler fits how the callers use it. The first test builds a fresh DBHandler from the activity after the relaunch, and the second needs activity.getDatabasePath. Neither test reuses the original db handle afterwards, so it can stay local to the helper. A broader fixture, such as an @Before method, would be wrong because the other tests, like the fresh-install one, need an untouched database. Behaviour must not change: the same row, the same flag value, the same order of launch and update. The existing assertions keep pinning that down, and no new test is needed.